The deep-link handler doesn't compile against the current menu and tracker APIs. It still imports the old menu item enum from the notifications package and calls the tracker's intent stream as a method. It needs to build again so deep links keep opening the right menus and screens.

DeepLinkHandler imports MenuItem2 from app.notifications.menu and subscribes to appsFlyerLogger.intentStream() as a function call. The intents are reposted to the main thread and handled by handleIntentOnUi. The codebase is moving menu items to mobi.garlavel.menu.MenuItem. Other Kotlin files keep their MenuItem2 references by importing the new type with an alias, so I do the same here. That keeps the body of this file unchanged apart from the stream access. The tracker probably now exposes the stream as a property, so I access it without parentheses.

A plain alias is not always enough. Elsewhere, entries were renamed: CHAT became CHATS and MY_PROFILE became PROFILE. I need to check whether any MenuItem2 constant used in this file was renamed, because the alias won't hide that. A test should confirm that an incoming intent on the stream still reaches handleIntentOnUi on the main thread, and that chat and profile deep links map to the right menu entries.